Several comments across the codebase open with short internal tags such as "s18/infra-a:", "s11-trip-b:" and "s8-trip:". They mean nothing to anyone reading the code, and they clutter explanations that are otherwise useful. The wanted outcome is that every such comment, in the orders notification manager and in the other files that carry these tags, reads as a plain explanation of the code. The substance of each comment stays, and the behaviour of the code is untouched. Readers then see only what the code does.

In the orders notification manager, four comments start with a tag. One sits above the `locale` property, which covers what MovementWatcher reads. One sits on `items()` and one on `refreshOrders()`, both tagged "s11-trip-b". The last one, "s8-trip", sits above the members that the polling and order paths read, just before `normalizeJson`. The text after each tag already explains what the code does: which orders HideRunnable 28 reads, how each followed order is re-fetched with GetOrderStatus and joined to the stored trips, and where MovementWatcher gets location and movement data. The prefix adds nothing a reader can act on.

The smallest fix is to delete only the prefix and keep the wording after it as it is. I could rewrite the comments into fuller sentences, but that risks changing their meaning, and it would make the change harder to check as comment-only. The same tag style shows up in ListUtils, TripCoroutine, ProfileActivity and TrackingService, and in one block comment that cites a tag in parentheses ("checked against the jars, s16/start-a"). So I strip those too, keeping the rest of each sentence. In ProfileActivity, one tag wraps a parenthetical. There I unwrap the parenthetical so the line still reads cleanly, and I drop a "(claimed)" marker that belongs to the tag. Further files probably carry the same pattern, so I search for the prefix forms rather than rely on memory.

No code changes, so there is no behaviour for a test to pin down. The only check is that the build still compiles and no declaration was touched by accident. I then search for the remaining tag patterns to check that none are left.